When the same media file appears in more than one row, only the first row probed gets its metadata. Later rows for an image come back with no width or height, and later rows for a video come back with no duration, because the file is already cached. Every row for a file should show the same size or length. Separately, reading a compressed file should not leave its streams open.

Today loadImageMetadata skips items whose subtitleIndex is already above zero. It then probes the file only when its path is missing from cache, recording the width there and the height in heights. If the path is already cached, the method simply returns, and the old comment says as much. The video path has the same shape: a cached path leaves item.length untouched. Probing once per path is right, and I keep it. What is missing is copying the cached values onto the item in the else branch. For images that means the width goes to subtitleIndex and the height to audioIndex. For video it means the cached duration goes to length. I keep the path null check so that no lookup runs on a null key. If heights lacks an entry that cache already has, the unboxing probably fails, so the point where both maps are filled is worth checking.

In readFile, the gzip stream is never closed and the input stream is not closed on failure. I close gzip after flushing and close input in a finally block, ignoring errors on close. The test should build a second MediaItem for an image that is already cached and assert that it gets the cached width and height, 1200 and 600.